Activities create throwaway instances of `ActivityBootstrap` and `StyleHelper` just to call their helpers, and some instances are created and never used. The call sites should invoke these helpers without instantiation, so they read consistently and stop allocating pointless objects.

In `Member.onCreate` I build a local `ActivityBootstrap` only to call `prepareScreen(Member.this)` on it. Further down, a bare `new StyleHelper()` sits before the `StyleHelper.applyCustomFont` calls, and its result is never used. Other activities show the same pattern: `Main` and `Website` call `applyCustomFont` through a local instance, while `Shop` and `Social` create an `ActivityBootstrap` and then call `prepareScreen` statically anyway. Those static-style calls suggest both methods are probably already static, so the instances do nothing. I should confirm that in the helper classes before relying on it.

I call both helpers directly through the class everywhere, in `Member`, `NewDetail`, `News`, `Main`, `Website`, `Shop`, `Social` and the video activity, and I drop the stray constructors. The argument passed and the order relative to `setContentView` stay as they are. If a constructor turns out to have side effects, removing it changes behaviour, so I need to check that first. Nothing here needs a new test. Building the app and opening each screen should show the same layout and fonts as before.